Jumps that should land on the top row or the leftmost column are never offered. When a piece sits two cells from the top or left edge, with a piece between it and an empty cell on that edge, the game does not list the jump, and the "are any moves left" check ignores it too. Players lose a legal move, and a game can be declared over while a move remains. Row 0 and column 0 should count as normal cells for both the jumped cell and the landing cell, in every direction and in the move-availability check.

In PieceView, each of the four direction checks used by getJumps works out an enemy cell one step away and a return (landing) cell two steps away. It then guards the board lookup with a range test before reading board[enemyRow][enemyCol] == 1 and board[returnRow][returnCol] == 2. The lower half of that test is written as 0 < index, not 0 <= index. Index 0 is the first real row and column of the array, so any jump whose jumped or landing cell sits on row 0 or column 0 is thrown out before the board is even read. The comment on the left-hand check says the same thing: it describes the valid range as starting at 1, which is the mistake in words.

The canMove scan over gameBoard repeats this. Its left, right, down and up tests use newCol > 0, j - 2 > 0, newRow > 0, i - 2 > 0 and so on. So the "any moves left" answer agrees with getJumps, but both are wrong in the same way. That matters: if I fixed only getJumps, the player could see a jump that canMove says doesn't exist, and the game could end while a move remains.

The fix is to make every lower bound inclusive in all eight places and correct the comment to say 0 through COLUMNS - 1. The upper bounds already use a strict < ROWS or < COLUMNS, which is right for zero-based arrays, so they stay. I could drop the checks that can never fail. For a left jump, returnCol >= 0 already implies enemyCol >= 0, and for right and down jumps the lower bound can't fail at all. Trimming them would make each direction look different, though, and makes the next person re-derive why. Keeping all four comparisons in the same shape, just correct, is easier to check by eye and costs nothing.

Edge cases: a piece in column 2 jumping left now lands on column 0, and a piece in row 2 jumping up now lands on row 0. A piece already on row 0 or column 0, or in row 1 or column 1 going up or left, still gets a negative index. That is rejected by >= 0 before any array access, so there is no out-of-bounds read. The right and down directions were never affected in practice, because their indices are always positive. Changing them only keeps things consistent and does not change what they do. Each check still tests all four bounds before touching the board, so the order of the tests stays safe.

Nothing else in this class should need to change. The returned IntPair still carries the landing row and column, and the array of four results keeps its slot layout. Callers that read those slots probably need no change, though it is worth a quick look at anything that treated a missing row-0 or column-0 jump as impossible.

Tests should pin both paths to row and column zero. On a small board with an empty cell at (0,3), pieces at (1,3) and (2,3), a piece at (2,3) jumping up should land at "0,3" in the up slot. A piece at (2,2) with a piece at (2,1) and an empty (2,0) should land at "2,0" in the left slot. canMove should return true for a board where the only legal move lands on column 0, and for one where it lands on row 0. The existing edge assertions, such as an all-empty jump array for a piece with nowhere to go, should keep passing, so the change doesn't widen the range too far.